The category filter tag manager passes bare integer literals to Android APIs, such as a unit code of 2 to setTextSize. The meaning of those numbers is explained only in nearby comments, so a reader has to trust the comment to know that the text is sized in sp. The calls should read plainly with the framework's named constants, and keep behaving exactly as they do now.

Right now CategoryFilterTagManager calls summaryText.setTextSize(2, 28.0f) and expandText.setTextSize(2, 26.0f). Only the first call has a comment, "Unit 2 is sp", to explain the 2. There is also a leftover comment saying 17 is Gravity.CENTER, but the line under it already uses Gravity.CENTER, so that comment is stale noise. TypedValue.COMPLEX_UNIT_SP has the value 2, so swapping it in is a pure readability change. The text still renders at 28sp and 26sp.

I'll import android.util.TypedValue, use COMPLEX_UNIT_SP in both calls, and drop the two comments that only decoded literals. I'll keep the comments that explain real behaviour, like the one about setBounds being needed for setCompoundDrawables. I'm leaving the raw pixel values in setBounds(0, 0, 22, 12) and setCompoundDrawablePadding(10) alone, because those are actual measurements rather than coded enums. The same cleanup fits CategoryTagAdapter's radio button sizes, the Paint(1) calls in HomeTopShaderView, and the stale orientation comment in RankTabFragment, so I'll change those alongside. Behaviour doesn't change, so no new test is needed. A quick visual check that the summary and expand text sizes look unchanged is enough.